The web service query engine misbehaves in three ways. An extend query whose source returns no relation data crashes. ConditionException failures surface as a bare DSException that hides the real cause. The XML result map is left unset or stale. All three need fixing.

When the operator is an extend, the engine wraps rData in a ResultSetAdapterRelationData and reads its metadata without checking that rData exists. A missing result set therefore throws a null pointer exception, though the finally block still hands consumers their empty, finished relation. Checking rData for null in the extend condition lets the normal path carry on, and the isFail/finally handling still finishes an empty relation. Wrapping the whole block instead would hide other errors.

I also want the ConditionException passed into DSException as its cause, and the XML engine's catch needs the same fix. Separately, the method builds a new HashMap called ret but never stores it in xmlResult. xmlResult is probably a field other code reads, so I assign it as soon as the map is created, and later puts land in it.

Tests should cover an extend query with null rData, which should give an empty finished relation and no exception. They should also check that the DSException's cause is the ConditionException, and that xmlResult is the populated map.